Tapping check-in on the ValdaTor screen opens the wrong screens. The first check-in branch opens the generic dealer details page, and the two check-in form helpers open the old generic check-in and checked-in forms. Each path should open its own check-in flow: office, MT and ISP. Without this, the user fills in the wrong form for the kind of visit they are checking in to.

Right now, case "0" of the click handling in ValdaTorFragment builds an intent for FragmentBaseActivity with ACTION_DEALER_DETAILS, even though it also passes IS_CHECKIN as "1". openCheckInForm uses ACTION_CHECK_IN_FORM, and openCheckedInForm uses ACTION_CHECKED_IN_FORM. The actions are the problem: they point at the generic screens, not the separate check-in flows. The plan is to keep each launch point and change only its action. Case "0" gets OFFICE_CHECK_IN, openCheckInForm gets MT_CHECK_IN, and openCheckedInForm gets ISP_CHECK_IN. The dealer in EXTRA_DATA, IS_CHECKIN, isReadMode and checkedinId stay as they are. Rerouting inside FragmentBaseActivity would be the other option, but that would change behaviour for every caller of the old actions, and the new ValdaTorAdapter also launches its own AUTO_CHECK_IN action. Per-caller actions are more consistent.

FragmentBaseActivity still needs a look. It has to define the three actions, map each one to the right fragment, and read the same extras. One catch is in case "0", whose comment says it passes the raw string id while the other branches pass something else. The office check-in fragment probably has to cope with that difference. A test should start each path and check the resulting intent's action and extras, with checkedinId present only on the ISP path.